The up-next tile in the TV player resolves its dimension resources through a general resource helper. Dimension lookups made from code should go through one small, dedicated utility. The tile's sizes must come out in whole pixels exactly as they do today.

UpNextTileView.resolveDimen takes a @DimenRes id and currently returns ResourceUtils.Dimens.pixelSize(context, dimen), which comes from the util package. The new helper, DimenUtils.resolve in the utils package, is a one-line wrapper around context.resources.getDimensionPixelSize. I am switching the import and the call to it. The view's context is the BingeVideoPlayerActivity it was built with, so resources resolve against the activity's configuration. I have not checked ResourceUtils.Dimens.pixelSize's body. If it used getDimensionPixelOffset or some other rounding, odd fractional dimens could shift by a pixel, and I need to confirm that before swapping.

Other callers of ResourceUtils.Dimens probably need the same move. Before deleting or shrinking that object, I should search the project for remaining uses. A simple test should resolve a known dimen through resolveDimen and check that it equals getDimensionPixelSize for the same id. It should also cover a fractional value to pin down the rounding.